When the camera screen's take layer is asked to apply a filter but has no bitmap to work with, it silently logs a warning and returns. The user sees nothing and is left guessing. The user should instead get a visible error telling them the photo could not be loaded.

Right now applyFilter in CameraTakeUILayer checks for a null bitmap, writes a LOG.warn line and returns early. Nothing reaches the screen, so from the user's side the filter simply never appears and there is no hint why. Elsewhere in the camera flow failures are being surfaced through CustomSnackBarHelper.showError; for instance, the data-saved failure path in CameraEventController now shows resource_bitmap_save_failed. This layer should follow the same pattern.

I'll keep the early return and replace the log call with CustomSnackBarHelper.showError(owner, R.string.alert_photo_load_error), using the layer's existing owner reference. I'm assuming that string resource already exists and reads sensibly here, but that still needs a look. The callback onAppliedFilter is still not invoked on this path, as before. Whether the caller could be left waiting on it, and whether touch blocking or loading state needs resetting the way the save-failure handler does it, probably needs checking. A test should confirm that a null bitmap shows the snackbar and returns without touching the filter state.